Field implementations reach the document and the field's start marker through their context under several different member names: `node`, `document`, `owner` and `start`. Readers cannot tell whether these refer to the same object, and callers handle the same thing inconsistently. Field code should reach the start marker and its document through one uniformly named member across all field types.

In HexCodeInserter, the document for the `ConversionContext`, for the new `TextSpan` when a code converts successfully, and for the `StyledBox` built when merging is not allowed all come from `context.node.getDocument()`. Other field classes do the same job differently. FormulaConverter and BookmarkField go through `context.document`. ArgumentParser and DocumentTask go through `context.owner`. AbstractRuleHandler reads `fieldType` and `toDateTime()` from `context.start`. All of these probably point at the field's start marker, which carries the document, the default style and the field type. The scattered names hide that.

I'm consolidating them into a single member named `startMarker` on the field context and updating every call site, not adding aliases. Aliases would keep the ambiguity alive. This touches the context class itself and other files beyond these, which still need a look. Behavior should not change. A test should confirm that the text inserted by HexCodeInserter, and the boxes it builds, still belong to the field's own document.